DetectLocationPresenter depends on imports whose names carry no meaning, such as wA.j_2, wA.u_2, r4.AuthMode, v4.DetectLocationView and i9.LocationInteractor. Readers cannot tell which reactive types or domain classes are involved. The presenter should refer to these types by their real, descriptive packages and names, the way neighbouring files are being updated, so the location-detection flow becomes readable and maintainable.

Right now the presenter imports j_2 and u_2 from wA. In fetchCurrentLocation it builds the fallback for a missing current location with j_2.i(GetLocationException()). In the detection error branch it passes every other error on unchanged with u_2.o(error). Judging from the sibling changes, where aB.j_2 becomes Maybe and aB.u_2 becomes Single, these are probably RxJava's Maybe.error and Single.error. AuthMode, DetectLocationView and LocationInteractor also sit in short opaque packages, and their descriptive homes are under com.ixbevex.

I'll replace those imports with io.reactivex.Maybe and Single and with the com.ixbevex auth and core interactor packages. The two call sites become Maybe.error and Single.error. This is a rename only, so behaviour must not change. Operators like B, L, r and z keep their current names here; I still need to confirm what they map to before touching them. The remaining short imports (ob, tf, uf, z4, f9, W8, s9, p8) need a separate look. A test should pin down two things: a missing location still surfaces GetLocationException, and other detection errors still reach the error callback unchanged.